The shared numeric constants used throughout the expression code have names that contradict their values. The constant called "one" holds the neutral quantity, "zero" holds one, "positiveConstant" holds minus one, and "negativeConstant" holds zero. This makes simplification and formatting rules read as nonsense and invites bugs. Each constant should be named for the value it holds, and behaviour should stay exactly the same.

NumericConstant.of hands out four shared instances. Quantity2.NEUTRAL maps to `one`, ONE to `zero`, MINUS_ONE to `positiveConstant`, and ZERO to `negativeConstant`. So in Multiplication, the check `left.equals(positiveConstant)` really means "this operand is minus one", which is why the formatter prints a leading '-'. The simplification that drops `right.equals(zero) || right == one` is really dropping a multiplicative one, or the shared neutral instance. Subtraction is just as misleading: equal operands give `negativeConstant`, which is actually zero. The logic is correct and only the names lie. The fix is a rename to `neutral`, `one`, `minusOne` and `zero`, not any change to the conditions.

The trap is doing it halfway. The old name `zero` becomes the new `one`, and `one` becomes `neutral`, so the names have to be swapped consistently, not one at a time. I must keep each `==` identity test as identity and each `equals` as equality. The declarations, probably in Expression, and every other user across the project still need a look. Tests should pin down the unchanged behaviour: minus one times x formats as "-x" in both format and appendTo, x times one simplifies to x (the left operand when both qualify), and x minus x yields the shared zero.